On the Shorts tab, the Close button in a clip's comments sheet does not close the sheet correctly: the dismiss callback handed to the comments content is not invoked the way its type expects. Tapping Close should close the sheet cleanly, without an error.

Right now `ShortComments.content` wraps `dismiss` (an `R3.a_2`) in a fresh Kotlin lambda that calls `dismiss.invoke()`, puts that lambda in the argument list, and `Call` casts it to `() -> Unit`. The name `R3.a_2` is unclear, but the call its users need is `f()`, not `invoke()`. Calling `invoke()` probably resolves to something else or fails, so Close does not dismiss the sheet. I could fix the wrapper in place by calling `f()` there. I prefer to pass the `R3.a_2` itself through the list and build the `() -> Unit` inside `Call` as `{ (args[4] as R3.a_2).f() }`. That way the list carries the real callback type, and the lambda `Content` sees is created in the composable that uses it.

The other arguments (clip, load, post and the view model from `ShortsClipAction`) stay as they are. A test should drive the whole flow on the Shorts screen: like a clip, open the comments, post one, and see the count rise. Then tap Close and check that this completes without throwing. Ideally it also checks that the sheet is gone afterward.